When someone presses Back on the home screen, the app shows an "exit" screen. That screen offers Continue to stay in the app. It should also offer a Settings action that opens the settings in place of the exit screen. Pressing Back from those settings should then return to the home screen, not close the app. This gives users a direct way to adjust the app before they leave.

Today the shell test checks only part of the exit screen. It confirms that Continue brings back the home content, with the upcoming festivals label visible. It then confirms that a first Back on home keeps the app running and a second Back finishes it. Nothing checks a route to settings from the exit screen. I want the screen's Settings action, labelled with R.string.action_settings, to navigate to the settings destination. The exit screen should close as part of that, so that Back lands on "home" instead of showing the exit prompt again. The test needs to verify both that the exit text is gone and that main.routeState.value has moved off "home".

I'll extend the existing test rather than write a new one. The navigator and back-press setup are already there. After Continue, I press Back to bring the exit screen up again and click Settings. I wait until the screen is neither the exit prompt nor the home route. Then I press Back and expect routeState to read "home". The existing ending still has to hold afterwards: one Back keeps the app alive and the next one finishes it. That shows the settings visit leaves no extra entries on the back stack.